The view-binding classes for our widgets, activities and dialogs, DownloadItemWidget among them, look up their child views through a helper called `Utils.a`. The name says nothing about what the call does or what it promises, so anyone reading or debugging a binding has to open the helper to learn whether the view is required and whether it gets cast. We want every binding constructor to use a helper whose name says plainly that a required view is looked up and returned as the field's declared type. Binding behaviour must not change, including the field-description text and the view classes each field expects.

The `DownloadItemWidget_ViewBinding` constructor stores the target and then fills thirteen fields from `source`. Each one goes through `Utils.a(source, id, description, type)`. That covers the thumbnail, name, progress and size views and the `ConstraintLayout` wrapper. It also covers three `DownLoadButton`s and four `BorderLayout`s, one of which is `simmerBorder`. The argument order is always the source view, an `R.id`, a string of the form "field 'name'" and a class literal. So `a` is plainly a find-and-cast routine, but why the letter `a` was chosen is unclear, and nothing at a call site says whether a missing view is tolerated.

The fix is a readability one, not a functional one. Across the project the same four-argument call is used in DetailImageItem, VideoEpisodesWidget, YCoinListActivity, TitleItemView, MineInfoView, TopicInnerActivity, ContactCustomerDialogFragment and others. `TitleItemView_ViewBinding` already calls `Utils.findRequiredView` for its untyped `itemBg`. The descriptive name that fits alongside it for the typed case is `findRequiredViewAsType`. I'll switch every `Utils.a` call here to that name and keep the arguments exactly as they are.

I considered leaving `a` in place and adding a comment, or giving `a` a longer alias while keeping the old name. Both leave two ways of saying the same thing, and the short name would keep spreading through copy and paste. Renaming every call site at once is mechanical and keeps each binding class consistent with its neighbours. It also pairs naturally with the existing `findRequiredView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and the same generic return. The assignments compile without casts today, so the new method has to infer the field type from the class argument the same way `a` does. If `a` becomes unused after the sweep, it probably can go, but only once a search confirms no remaining callers, including in files I'm not touching by hand.

The edge case I want to keep intact is the types. In this widget `simmerBorder` is a `BorderLayout`, not the `BorderFrameLayout` that DetailImageItem, VideoEpisodesWidget and MineInfoView use for their `simmerBorder`. A careless search-and-replace that normalised class literals would break the cast here, so only the method name changes. The same goes for the id names, which mix styles such as `btn_bl`, `btn_blPauseOrContinue` and `btnDetail`. They stay untouched. The description strings also stay byte-for-byte the same, because they probably end up in the error raised for a missing or mistyped view.

Beyond this file, every other `_ViewBinding` class that calls `Utils.a` needs the same treatment in the same change, so the build never has a mix. That includes the dialog fragment whose calls are split across lines with `.a(` on a continuation line. A plain `Utils.a(` search would miss those, so I'll search for `.a(source` as well. The `unbind` methods are unaffected as far as I can tell, but I'll glance at them.

For tests, inflating the download item layout and binding it should still populate all thirteen fields with the expected classes. In particular, `simmerBorder` should be a `BorderLayout` and the three buttons should be `DownLoadButton`s. A test binding against a layout that lacks one of the ids, or has the wrong view type there, should still fail with a message that names the field using its existing description text.